Each screen's list adapter currently has its own names for the same operations: one calls it setDevices, another updateDevices, another replaceData, and the backing list and row-binding hook differ too. The sensor screen's device adapter should follow the one naming used by the shared grid/list adapter, so all screens read alike, without changing what the sensor list shows.

The sensor screen sorts its devices by mode, then by mesh address, and hands them to its adapter through setDevices. That override skips a null list, copies the entries into the inherited items list and drops offline devices from that copy, so the caller's list is untouched. Rows are filled in bindItem. The shared adapter base that the screens are moving to keeps its rows in dataList, exposes setData, and fills each row in convert from getItem(position). If I leave the old names, the override no longer matches anything in the base and the screen stops compiling. The other screens are being renamed the same way, so following suit is simpler than adding aliases.

So the override becomes setData and works on dataList, the hook becomes convert, and the call site after sorting calls setData. The base setData copies the list and notifies but has no null check, so the override must keep its own guard and its offline filtering rather than defer to super. Whether it still refreshes the view after filtering needs a look. A test should pin down three things: a null list leaves the previous rows, offline devices are left out of the count, and the caller's list keeps every entry.